The code in MimeType that picks an app's icon for a file type has its own inline routine for turning a non-bitmap icon, such as an adaptive or vector one, into a Bitmap. That conversion probably exists elsewhere in the project too. The icon lookup should reuse the shared conversion so there is one implementation to maintain and icons come out consistently.

Today, when the resolved activity's icon is not a BitmapDrawable, this branch does the conversion itself. It creates an ARGB_8888 bitmap sized to the intrinsic width and height, clamped to at least 1. It then sets the drawable's bounds to that bitmap and draws it through a Canvas. That is the only reason Canvas is imported here. I want to hand the non-bitmap case to the drawableToBitmap helper in Bitmaps instead. I still need to check that its sizing matches, especially the clamp for drawables that report a zero or negative intrinsic size. Otherwise Bitmap.createBitmap could fail with an IllegalArgumentException.

I keep the BitmapDrawable shortcut, written as a ternary, so ordinary icons still return their existing bitmap without copying. The check that squares icons wider than 72 px stays unchanged after this step, and the Canvas import goes away. A test should give both a BitmapDrawable and a vector or adaptive icon, and check that each yields a non-null bitmap with the expected dimensions, including the downscale above 72.